When the title view is closed, its logo animations are not actually released. Entries wrapped in an animation-info holder are handed to the resource manager unchanged, and the view's sprite batcher is never disposed. Closing the title should free all of its graphics resources.

In the cleanup loop of GameTitle, each entry in logos is either a FastList of sub-objects or a single object, and each one goes straight to resManager.unload. Some of those entries are AnimationInfo holders, not the animation itself. The resource manager probably only knows how to release the underlying animation, so the holder is ignored and the texture stays loaded. I'll unwrap with getAni() at both call sites, the list branch and the single-object branch, and pass everything else through as before. I'd rather do that here than teach the resource manager about AnimationInfo, because the wrapper is specific to this view.

The close path also calls clearVector(), sets logos to null and calls removeAll(), but it never releases batcher. I'll call batcher.dispose() after removeAll(). That needs to happen once, on close, and batcher must not be used after that point. A test should close the title and check that the underlying animations reach unload, both inside lists and on their own, and that the batcher is disposed.